When the register request data or the server response is saved to shared preferences, any string field that is null is simply not written. The value saved earlier under that key stays in the file, so the next load returns a stale device ID, account, ticket, token or other push token instead of null. That can resurrect a token or account the app has deliberately cleared. Saving should make the stored state match the in-memory record exactly, so a field that is null when saved also reads back as null.

In the save path of RegisterCacheManager, each nullable string field of requestData (deviceId, account, ticket, token, otherPushToken) is written with putString only when it is non-null. The existing comment admits that a null string is skipped rather than removed, so the earlier value under that key survives in the preferences file. The response save path works the same way for response.token and response.otherPushToken. The primitive fields (accessId, ticketType, pushChannel, flag, responseCode, operation, otherPushType) are always written, so they never go stale. Only the strings have this gap.

The cause is that the editor only changes the keys it is told about, and a put is never called for null. The obvious alternative is to clear the whole file before writing. But the request save builds its editor from the prefs file named by RegisterRequestKeys.PREFS_NAME, and I would need to check whether anything else shares that file before wiping it. Another option is to write a sentinel such as an empty string, but then the loader would have to translate it back, and the meanings of "empty" and "absent" would blur. The smallest fix that matches the code is to add an else branch to each null check that calls editor.remove with the same key. The put-or-remove then goes into the same editor and is committed by the same apply. I also replace the old comment with one describing the new behaviour, and I leave the short-to-int note on ticketType as it is.

Edge cases: a field that was never stored before is also removed, which does nothing and is harmless. An empty string is still stored as an empty string and is not treated as null. The load side probably uses getString with a null default, so a removed key reads back as null. I still need to confirm that in ensureLoaded and in the response loader, because a non-null default there would defeat the purpose. Nothing else has to change in this file, and the keys are unchanged.

A test should save a record with all strings set, then save again with each string set to null, and after reloading assert that each of those fields is null. It should do this for both the request cache and the response cache. It should also check that the non-string fields still round-trip, including ticketType -1, and that a non-null string overwrites an older value.